The service-type checks in Servicio compare against bare numbers: 2 for PIN, 3 for Gran DT, 4 for DirecTV and 5 for others. Only a comment records what these numbers mean. Readers have to decode them, and the same codes are repeated elsewhere. The checks should name the service type they test for, with no change in behaviour.

Right now montoFijo, numLineaFijo and tipoPin all return getCodigo()==2. tipoGranDT tests for 3, tipoDirecTV for 4 and isTipoOtros for 5. A single comment above them is the only key to these codes. MenuServicio switches on the same four literals to choose a form, so the mapping is duplicated and could drift. Servicio already implements Constants, so I'll use named ID_SERVICIO_PIN, ID_SERVICIO_GRANDT, ID_SERVICIO_DIRECTV and ID_SERVICIO_OTROS values from there, and the comment becomes unnecessary. I'm not adding an enum or a lookup, because the int codes come from the service data and the switch needs compile-time constants.

The constants have to keep the exact values 2 to 5, or the behaviour changes. MenuServicio's case labels should use the same names. While I'm in there, I'll replace other magic numbers the same way: Command type 2 becomes Command.BACK, and the Font.getFont(0, 0, …) call takes the named face and style. A test should check that codes 2 to 5 map to the same predicates as before, and that any other code matches none of them.